When a focus-change subscription is set up or torn down, it goes through an instrumentation callback whose name, `a`, says nothing about its purpose. That makes the code hard to read and maintain. The call should use a descriptive name that matches what it does, and behaviour must stay the same.

In ViewFocusOnSubscribe, subscribing builds a View.OnFocusChangeListener and registers it on the view through InstrumentationCallbacks.a(view, listener). On unsubscribe, a MainThreadSubscription clears it by calling the same method with a null listener, cast to View.OnFocusChangeListener. The name `a` is unclear, and because the cast is needed it is probably overloaded for other listener types. A reader cannot tell which callback is being hit. I am switching both calls to setOnFocusChangeListenerCalled, which names the focus-listener hook directly. I am keeping the cast on the null argument so the call still resolves to exactly one overload.

The method is declared in InstrumentationCallbacks, so it has to exist there under the new name with the same (View, View.OnFocusChangeListener) signature. Other callers of `a` probably need the same rename, and I still need to check them. A test should show that subscribing installs the listener and emits focus changes, and that unsubscribing clears it so no further events arrive.